The member alert list picks its yellow, red or transparent colour by comparing the alert type against bare numbers. It should use the app's shared warning-type definitions instead, so the colour rules stay readable and stay in step if those codes ever change.

Right now `getAlertColor` in `MemberAlertAdapter` takes a nullable `Integer` and uses `Objects.equals` against the literals 2 and 1 for yellow and 3 for red. Anything else, including null, falls through to transparent. The numbers carry no meaning on their own. The project already has a `MemberWarningType` holder in `CoreConstants` with `ACTIVITY_WARNING`, `WARNING` and `ALERT`, which probably map to 2, 1 and 3. I'll confirm those values before swapping them in, so the colour mapping stays exactly the same. I'm only importing the existing nested type, not adding new constants or an enum, because that keeps every caller that passes plain integers working.

One edge case needs care. `Objects.equals` compares boxed values, so the constants must box to `Integer`. If they were declared as `long` or `short`, every comparison would quietly be false and every alert would turn transparent. I'll check the declared type. A test should pin each type to its colour: activity warning and warning give yellow, alert gives red, and null or an unknown value gives transparent.